On the collection list screen, the error overlay (no network, request failure, or a server error code) sometimes appears without its retry button. The user then sees the message and cannot act on it except by leaving the screen. Every error state of this overlay should show the retry button, so the user can always try again. The fans, blacklist and agree-list screens have the same problem and need the same behaviour.

In CollectActivity, layout_surface_view_alert is shared by several states. Each error path sets text_surface_alert_1, text_surface_alert_2 and image_surface_alert and then makes the layout visible. None of them touches btn_surface_alert. Its visibility is therefore whatever the last state left behind. Probably an empty-result path hides the button, since "nothing collected" has nothing to retry. If so, a later network or server error reuses the overlay with the button still hidden. The error paths are the no-network branch, the HTTP onFailure callback, the non-zero-code else branch, and the final fallback branch.

I set btn_surface_alert to VISIBLE explicitly in each of these paths, next to the other alert fields, so every error state is complete on its own and does not rely on earlier state. I considered resetting the button once in a shared helper, but each screen configures the overlay inline, so I keep the same pattern. The empty-state path should still hide the button, and that needs a check. FansActivity, BlackListActivity and AgreeListActivity get the same edits. A test should force the empty state first, then trigger a failed request and a non-zero response code, and assert that the retry button is visible each time. It should also assert that the empty state still hides it.